SmartMain builds its own 200 ms opaque-to-transparent fade. The chooser screen already has the same fade. With two copies, the animation can drift between screens. SmartMain should reuse the chooser's fade so both screens fade identically and the timing is kept in one place.

SmartMain.fadeOut currently builds an AnimationSet holding a single AlphaAnimation that goes from 1.0 to 0.0 over 200 ms, then starts it on the view. Because no fill-after is set, the view shows again once the animation ends. SmartMainChoose has a fadeOut meant to do the same thing, so this is a duplicate. I'm keeping SmartMain.fadeOut as a public static method, since other callers probably depend on it. I'm making it delegate to SmartMainChoose.fadeOut rather than deleting it and updating every caller. I also reword its doc comment to say it is the chooser's fade.

I still need to confirm that SmartMainChoose.fadeOut is public static, takes a View, and uses the same values: 1.0 to 0.0, 200 ms, no fill-after. Otherwise the behaviour changes quietly. With this change the AlphaAnimation and AnimationSet imports become unused and should go. A test should check that a view faded through SmartMain gets a 200 ms alpha animation from 1 to 0 and is visible afterward.